Structure files are only picked up when the test host first starts, so a data reload that happens later cannot be exercised in tests. I want tests to trigger a reload at any time. I also want proof that every reload reads the exported structure files again, not just the one at startup.

Today ExampleServer fires the AddReloadListenerEvent and runs every registered PreparableReloadListener once, inline at the end of its startup, right after posting RegisterCommandsEvent. Nothing lets a test repeat that step, so I cannot check that a later /reload-style pass loads structure files exported after startup. I am pulling that block out into a public reloadData method. Startup calls it, so startup behaves as before, and tests can call it again whenever they need to. The alternative is to build a fresh host per test, which is heavier and still only covers the first load.

In StartTest, the test places a glass block at 1300, 70, 1300, far from other fixtures, and runs "mbs export" over that single block as start_glass. It then calls clearRegistry so the template cannot survive from the export itself, and reloads. After that it asserts that getTemplate for fensavan:start_glass is present. This checks that the reload listener reads files from disk rather than relying on leftover in-memory state.